Real-time chart data breaks once a device's sample sequence number passes 127. The sequence byte in each log packet is read as a signed Java byte, so values from 128 to 255 come out negative. Labels and x-positions turn into negative numbers. During resend, samples with those sequence numbers either throw when inserted at a negative index or land in the wrong place. The sequence should be read as an unsigned value from 0 to 255 everywhere the handler uses it, so long sessions plot and resend correctly.

The handler reads the sequence number from `logDataBytes[17]` in several places. Outside resend mode it turns that byte into a string for `activity.chartData.labels`. It also uses it as the x value of the `Entry` objects appended to the value and secondary entry lists. In resend mode it uses the same number three times: in a size guard, as the insertion index for `add(index, ...)` on all three lists, and again as the label and x value.

Every one of those reads is `Integer.valueOf(logDataBytes[17]).intValue()`. That widens a signed byte, so a wire value of 0x80 or higher becomes a number from -128 to -1. The protocol treats this field as a sequence counter, so a negative value is never what is meant. The label text comes out like "-120", and the chart's x coordinate jumps backwards.

The resend path is worse. The guard `size() >= seq` always passes when `seq` is negative. The code then calls `add(negativeIndex, ...)`, and on a standard list that throws IndexOutOfBoundsException. The existing comment says the guard exists to keep `add(index)` from throwing. For high sequence numbers the guard fails at that job today.

The fix is to mask the byte with `& 0xFF` at every read of index 17. That gives the unsigned value 0–255, so the guard compares correctly and the insert index is non-negative. I am keeping the `Integer.valueOf(...).intValue()` wrapping so each expression keeps its shape. One could pull the value into a local variable or add a helper next to `ProtocolUtils.toInt`. But the smallest change is the mask at each existing read site, so none of them gets missed and nothing else shifts. The real bug is the missing mask, and it has to be applied the same way in all of these places.

Edge cases: values 0–127 are unaffected. 255 becomes 255 instead of -1. Whether the device wraps the counter back to 0 after 255 is worth checking, because a wrap would create duplicate labels and out-of-order x values. The mask does not solve that. The resend guard still skips inserts when a list is shorter than the sequence, which is the intended behaviour. I have not changed the value bytes 9–12. They go through `ProtocolUtils.toInt`, which probably already masks, but I should confirm that. Other handlers that read the same packet layout probably have the same signed-byte read and deserve a look.

A test should send a packet whose byte 17 is 0x80 or above and check two things. In normal mode, the label is "128" (or the matching unsigned value) and the entry's x equals it. In resend mode, a high sequence either inserts at that unsigned index when the lists are long enough or is skipped without throwing. It should also confirm that a low sequence such as 4 still inserts at index 4.